Opening the eyelash panel, or any panel built on the shared effect-panel base, hands the colour and pattern lists to their on-screen grids before those lists are filled. The filling then happens on a background worker while the grids already watch the adapters. Any change notice, or a grid re-reading a list mid-fill, can happen off the main thread. The on-screen lists should only learn about their items on the main thread, after loading finishes.

Today onActivityCreated builds colorAdapter and patternAdapter and calls bindList for both grids right away. Only then does it start the Completable that runs colorAdapter.loadItems and patternAdapter.loadItems on Schedulers.io. From the moment bindList runs, the GridViews are attached to adapters whose backing data is being changed on a worker thread. If loadItems notifies observers, or the grid lays out while the list is half-filled, that view work happens off the main thread, or against data the grid was never told about. The main-thread notifyDataSetChanged calls in the subscribe block come too late to prevent that. I could make loadItems fill a private copy and swap it in on the main thread, but loadItems belongs to the adapters and probably to subclasses such as createPatternAdapter's result. Moving the two bindList calls into the subscribe block, after observeOn(mainThread), is the smaller fix: the views first meet the adapters when they are already full, and the existing notifyDataSetChanged calls stay on the main thread.

The cost is that both grids have no adapter, and so no item-click listeners, until loading ends. Nothing can be tapped early, which I think is acceptable. If the fragment's view is gone before the callback fires, bindList would touch a dead view. That probably relies on rxDisposables being disposed at teardown, which still needs a check. A test should hold the io worker until the panel's activity is created, record the thread of every change notice the colour grid's adapter sends, and assert that all of them arrive on the main looper and that both colours end up shown.